Several fields of the address data class still use PascalCase property names: TownTitle, District, StreetTitle, HouseFrame, HouseBuilding, YandexLatitude and YandexLongitude. This is out of step with Kotlin conventions and with other parts of the codebase that are moving to idiomatic names and properties. I'd like these to read as normal camelCase Kotlin properties. The JSON wire format must not change. Addresses coming from the server must parse exactly as before, and anything we serialize must keep the same keys. The formatted address string and the coordinate values must also stay the same.

Today UserAddress declares TownTitle, District, StreetTitle, HouseFrame, HouseBuilding, YandexLatitude and YandexLongitude with capitalised names and no annotations. Gson therefore maps them by their property names, which happen to equal the server's JSON keys. The address getter builds a string from TownTitle, District, StreetTitle (skipped when empty or "-"), HouseNumber, and, when not a vacation home, HouseFrame and FlatNumber. The latitude and longitude getters parse the Yandex strings and fall back to -1.0 on any exception.

Renaming these properties to camelCase would silently break Gson mapping, because the JSON keys would no longer match. So each renamed property needs @SerializedName with the old capitalised key. That follows the pattern already used here for isTargetAddress with "Selected". I prefer this to a field naming policy on the Gson instance: it stays local to this class and doesn't affect other models. I'm leaving HouseNumber, FlatNumber, IsVacationHome and Editable as they are for now. The @JvmField on IsVacationHome suggests Java callers depend on those names, so I'll keep this change scoped to the listed fields.

The getters keep identical logic and only read the new names. The "-" street skip, the vacation-home exclusion and the -1.0 fallback for a null or unparsable coordinate all behave as before. The class implements Serializable, so Java serialization of any persisted instances keys on field names. If UserAddress objects are stored that way, for example in a bundle that outlives an app update, they may not deserialize cleanly, and that needs a look. The data class's generated copy parameter names change too. Any call site using named arguments such as TownTitle = ..., or direct property access, has to be updated. I'll search the project for each old name, including Java code using getTownTitle()-style accessors. This fits the broader cleanup elsewhere, like FeatureRepository.isChatEnabled and ServerManager.url becoming properties.

A test should round-trip JSON through Gson. It should parse a payload with the capitalised keys, assert the camelCase properties are populated, and check that serializing back produces the same keys. It should also pin down address output for a normal home, a vacation home, and a "-" street, plus latitude and longitude for valid, null and malformed strings.